When a tense is spoken without a button and a newer utterance starts before the old one finishes, the old utterance's done, stop or error callback resets the whole playback state. That wrongly cancels the newer playback. Only the most recent utterance's completion should reset playback.

Today `PlayCallback` reacts to `onDone`, to `onStop`, and to the error path when `button` is null by posting `finish` to the UI thread. With no button, `finish` calls `host.resetPlayback()` no matter which utterance ended. The TTS engine can stop or finish an earlier utterance after a later one has started, for example when new text interrupts it. That late callback then resets playback that belongs to the newer text. The callbacks already receive `utteranceId`, so I pass it through to `finish`. I compare it with `SessionPresenter.getInstance().currentUtteranceId` and reset only when the two match. Stale callbacks become no-ops.

The button branch keeps calling `setPlaying(false)` unconditionally, because each button owns its own callback. Whoever speaks has to keep `currentUtteranceId` up to date, and it still needs a check that every speak path sets it before calling the engine. `equals` is called on `utteranceId`, so a null id would throw. I expect the engine always supplies one, but that is worth confirming. A test should start utterance A, then start B, deliver `onStop` for A, and assert that playback is not reset. Delivering `onDone` for B should then reset it.